The recycler-view adapter classes (BaseQuickAdapter, BaseViewHolder, ItemViewDelegate, MultiItemEntity) now live in the standalone com.velvatra.adapter library. Code that still imports them from the old com.elralix.ui.recycleview packages has to be moved onto the new library so the modules agree on one set of adapter types.

This file imports BaseQuickAdapter, BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview and its delegate and entity subpackages. The same classes are being taken from com.velvatra.adapter across the chatroom, usercenter, anchorcenter and streaming code. If this file stays on the old packages, its delegates and holders are a different type from the ones other adapters expect. That probably breaks compilation, or at least splits the project across two adapter libraries. So I point those four imports at com.velvatra.adapter. ItemDecoration and YppImageView stay on their com.elralix packages, since the new library may not provide them.

The open question is generics. A couple of other delegates become ItemViewDelegate<HomeItemInfo>, so the new ItemViewDelegate probably takes a type parameter. The many files that only swap imports suggest it can also be used without one. I still need to check how this file's delegates and its TimeLineHighLightAdapter usage compile against the new signatures. A build of this module, plus a quick render of the timeline list, should confirm that items still bind.